The subscriber profile screen still sits on the old fragment observer framework that the other screens are leaving, and its pieces are bound to the wrong lifecycle: state is observed against the fragment rather than its view, and the pager adapter works off the fragment's coroutine scope. Move the screen onto the shared delegate-based fragment base. Back presses and global exception dialog results should go through the view model. The screen should show clear loading, empty, error-with-retry and loaded states. Tabs should adapt to optional Shopify and sequence data, and the action button should follow the selected tab.

Today the fragment extends the old `fragments.BaseFragment` and declares an `observers` list. That list holds a `FlowObserver` on `viewModel.state` tied to the fragment itself, an `ActionObserver` that forwards `Action`s to `viewModel.onAction`, and a second `FlowObserver` for navigation scoped to `viewLifecycleOwner`. The pager gets a `UserProfilePagerAdapter` built with `lifecycle.coroutineScope`, the fragment's scope and not the view's, and the comment there says so on purpose. State therefore keeps flowing while the view is torn down, and the adapter outlives the views it feeds. The other screens are moving to `DelegatableFragment` with `lifecycleDelegates`, so this one should follow the same pattern.

On the new base I declare three delegates. `BackPressedDelegate` routes back to `viewModel.onBackPressed()`, which probably reports whether channels were affected. `GlobalExceptionDialogResultHandlerDelegate` forwards dialog actions to `viewModel.onGlobalActionPerform`. `NavigationObserverDelegate` keeps `observeNavigation` on the view lifecycle. State rendering moves into the view setup as `viewModel.state.observe(viewLifecycleOwner)`, so nothing renders into a dead view. That implies `state` is observable that way and emits a `ProfileUiState`; the view model needs a look to confirm it exposes this, along with `onBackPressed`, `onGlobalActionPerform`, `loadUserProfile` and the three FAB handlers.

`renderState` handles each state explicitly. Idle does nothing. Loading leaves only the progress bar visible. Empty hides loading, pager and tabs and binds the no-tags view. Error hides the same three and picks a binding by cause: `ApiError.BadRequest` is logged with Timber and gets the oops view, `IOException` gets no-connection, and anything else gets oops. Every retry calls `loadUserProfile(pageId, userId)`. Data goes to `bindProfile`, which also shows the user's local time. `TimeZone.getTimeZone` falls back to GMT for an unknown id, so the time line always has something to show.

I could keep a fixed adapter with hard-coded positions, but the Shopify tab appears only when `shopifyFields` is non-null and the sequences tab only when `sequences` is non-null. Positions shift, so I build one list of tab descriptions in a fixed order: Channels, optional Shopify, Tags, optional Sequences, Fields. The adapter, the tab titles and the tab-selected listener all index into that same list, which avoids mismatches. The adapter is created per profile on `childFragmentManager` and `viewLifecycleOwner.lifecycle`.

A reload can call `bindProfile` again, which raises two traps. Selection listeners would pile up, so I clear them before adding the new one. An old `TabLayoutMediator` would stay attached to the same TabLayout, so I keep the current one in a field and detach it before attaching the next. The FAB is bound from `tabs.getOrNull(viewPager.currentItem)`, so an out-of-range position just hides it. Tabs without a `FabInfo`, such as Channels and Shopify, also hide it.

Tests should cover these points. Tab order and count with and without Shopify and sequences data. The FAB icon and click follow the selected tab and the FAB hides on tabs without one. A second Data emission neither duplicates tabs nor leaves stale listeners. Each error type binds the right empty view and its retry reloads the profile. Each state leaves exactly the intended views visible.